The video decoding loop uses bare numbers for MediaCodec signals: 4 for the end-of-stream flag and -2 for the output-format-changed result. Explanatory comments are the only thing that makes these readable. Readers have to trust those comments, and the numbers can drift from their meaning. The decoder should state these signals by their platform names so the loop reads clearly and stays correct.

The decoder currently queues the final empty input buffer with a flags value of 4, with a comment saying it is the end-of-stream flag. It checks `bufferInfo.flags & 4` to detect end of stream on the output side. It compares `outIndex == -2` to catch a format change, again explained only by a comment. These values match `MediaCodec.BUFFER_FLAG_END_OF_STREAM` and `MediaCodec.INFO_OUTPUT_FORMAT_CHANGED`. Using those constants removes the need for the comments, so I drop them and keep the surrounding comments about track exhaustion and rendering.

This changes only how the code reads, not what it does. The constants resolve to the same values, so the sampleSize < 0 path, the isTrackFinished and isEndOfStream handling, and the width/height read after a format change all behave as before. I'll probably check the rest of the loop for other raw codes, such as the try-again-later result from dequeueOutputBuffer, and decide whether to name them the same way. Existing decode tests should still pass. A useful test would confirm that a short clip reaches end of stream and triggers onFormatChanged with the expected dimensions.